The CSJ native ad loader builds its native loader from the bare Android Context, so any slot-specific load information in the SlotValueSet never reaches the loader. The native loader needs that slot data as part of its load context, so loads carry the correct per-slot configuration.

Right now the CsjNativeLoader constructor, when the SlotValueSet v is non-null, keeps v as adSlot, creates a NativeAdLoader from the raw Context, and keeps the token request sender as the listener. Because the loader only gets the Context, whatever v.mn() provides is lost at the point where the loader is built. I could pass the slot data to the loader through a separate setter. But the loader already takes one context argument, so wrapping the Context together with v.mn() in a kk object from com.bytedance.msdk.mediation.load is the smaller change. That probably requires NativeAdLoader to accept kk, or kk to be usable wherever Context is expected, and I still need to check that.

The null branch stays as it is, so loader stays unset when v is null. I also need to look at what v.mn() returns for a slot that has no such value, and whether kk copes with a null there. A test should build a CsjNativeLoader with a populated SlotValueSet and assert that the loader sees both the Context and the mn() value.